Selectable rows in the settings builder do not respect the enabled state. They are built without it, so a selectable option that should be greyed out still responds like an active one. Selectable items need to honour enabled/disabled the same way other clickable player action items do.

Right now SelectableBuilder.build() returns a SelectableItem made from the title, subtitle, click listener, icon and the isSelected function. The enabled flag the builder carries never reaches the item, so a selectable row can't be shown or handled as disabled. The fix is to build a PlayerActionItem instead and pass title, subtitle, isEnabled(), getOnClick() and isSelected. This drops the icon, which that constructor evidently has no slot for. I'm keeping isSelected as a function and not evaluating it here, so the item still reads the current selection state each time it is asked.

The return type of the override changes, so I need to check that ClickableBuilder.build() allows a PlayerActionItem return. I also need to check every caller that expected a SelectableItem and any place that renders icons for selectable rows. A test should pin down three things. A disabled builder yields a disabled item. Selection tracks later changes in the isSelected source. The click handler given to the builder is the one the item invokes.